On the sell documents screen, the form can be submitted without choosing a dealer type, vehicle type, transmission or any document. The checks appear to pass even when nothing has been picked. If a user unchecks every document, the old selection still seems to count. After the screen is recreated, the New/Old and Dealer/Individual choices do not reliably keep their own checked state. When the network call fails, nothing happens and the user gets no feedback. The screen should block incomplete submissions with the right message, remember each choice separately, and tell the user when the connection fails.

The submit handler nests its checks in a fixed order: description, documents, dealer type, vehicle type, transmission. Only the description check tests for emptiness. The other four compare against null. The comment beside them says the Selected_* fields start as "" and are only ever assigned non-null values, so those null comparisons can never fail. An empty choice goes straight into the positional array passed on to stepThreeSubmit. I'll switch all four to isEmpty checks so the first missing choice stops submission and shows its message. documentId needs care. I still have to confirm it is initialised to "" and not null, or the new check could throw before any document is touched.

documentId is rebuilt from DocData's values by appending in a loop, but nothing clears it first. When the user unchecks the last document, the list is empty, the loop does nothing, and the old joined ids stay in place. Resetting documentId to "" before the loop fixes this: an empty selection then stays empty and the documents check catches it. The join order still follows HashMap iteration, which is unrelated to this fix.

The radio ids are the other problem. id1 to id4 are 1 to 4, and New_id/Old_id and DelaerId/Individual_Id reuse 1 and 2. The existing comment argues this is fine because each RadioGroup only reports its own buttons. That holds for the listeners, but view state is saved and restored by id. Duplicate ids across the screen mean one button's checked state can overwrite another's on recreation. Moving the four to 5, 6, 7 and 8 makes every id unique and leaves the listener comparisons unchanged. I'll rewrite the comment so it no longer describes the reuse as intended.

Both network callbacks in this activity have empty onFailure bodies. I'll show the same "Please Check Your Network Connection" long toast that other screens use. Those screens are getting the same treatment, some also hiding their loaders. I should check whether a progress view here also needs hiding on failure.

A test should cover several cases. Submitting with each of dealer, vehicle type, transmission or documents left empty should stop at that check. Checking and then unchecking every document should leave documentId empty and block submission. Recreating the activity should restore New/Old and Dealer/Individual independently. A failing call should produce the toast.